Several image-option helper methods build a `DisplayImageOptions` object, store it in a throwaway local variable, and only then return it. Static analysis flags this as noise. I want these helpers to return the built value directly, with no change in which options are set.

Right now `initOptions(int id)` builds a `DisplayImageOptions` with the builder. It uses the given drawable id as the stub, empty-URI and failure image, and turns on memory and disc caching. It assigns the result to a local `options` and returns it on the next line. The local adds nothing. It is the kind of "immediately returned variable" that linters complain about. The same pattern appears in `AdvertAdapter.getImageOptions()`, and I'll clean that one up the same way, without touching its builder calls.

The fix is to return the builder chain directly. I keep every call and its Chinese comment, so the returned options are the same, and the method stays public and static with the same signature. I'm choosing not to factor the builders into one shared helper. The two sets of options differ (`cacheOnDisc` versus `cacheOnDisk`, and the RGB_565 bitmap config), so merging them would be a behaviour change, not a cleanup. No test should see any difference. At most, a check could confirm the returned options still use `id` for all three placeholder images and still cache.